Proper motion and differential tracking rates are stored as floats. When they are written to text or SQL, widening them to double exposes float noise, so 0.1 comes out as 0.10000000149011612. Output should show the value as entered, so exports stay clean and round-trip correctly.

The class keeps propDec_, propRA_, diffRA_ and diffDec_ as floats, with getters such as the one returning diffDec_. Wherever these reach text or SQL, probably by string concatenation or as double parameters, Java widens the float to double. That widening is exact in binary, so the double carries the float's binary error and prints as 0.10000000149011612 instead of 0.1. Changing the fields to double would ripple through persistence and every caller. So I add companion double getters instead. Each one converts the float with Float.toString, which gives the shortest decimal that identifies the float, and parses that with Double.parseDouble. That yields the double nearest the decimal the user meant.

NaN and infinities survive the round trip, and zero stays zero, so no special cases are needed. The existing float getters stay as they are, so code that needs the raw float is unaffected. The text and SQL writers elsewhere still need a look to switch them to the new getters. A test should check that 0.1f gives exactly 0.1 and that a value like 1.5f is unchanged.